Today the application's onCreate sets up ActiveAndroid, the lifecycle observer and the upload job, but it never initializes Firebase or Realm. Code that reaches either library can fail because the library was not set up. We want both ready from the moment the app starts. The app must also still start on a JVM test host, where Realm may have no native library for the platform, so Robolectric-based tests and the launcher keep working.

GlobalApplication.onCreate sets mInstance, calls ActiveAndroid.initialize, registers AppLifeCycle with ProcessLifecycleOwner and schedules the connectivity job through NetworkUtils. It never calls FirebaseApp.initializeApp or Realm.init. Anything later that asks Firebase for a default instance, or opens a Realm, probably depends on that setup having happened, and it should happen once at process start rather than in scattered places. I'll put both calls right after ActiveAndroid and before the lifecycle observer and job, so they are ready before any of that runs.

Realm needs native code. On a Robolectric JVM host its loader may throw an UnsatisfiedLinkError or a RuntimeException. I'll catch both around Realm.init, log the error under TAG and carry on, so chat storage is simply off there and the rest of the app starts. Callers that open a Realm may still need a look for how they behave when init failed. A test should start the launcher activity on Robolectric and check that onCreate finishes without crashing.